The valor data class still asks its base context about entries in the old way. It checks for a record, asks whether a field is visible, reads the valor kind and pulls the IUP flag straight off the general result set. The base context now states these questions in its own terms: is this a database valor, is this field active, what is the kind, what is the valor record. The class should ask them that way too, so that value lookup, the IUP marker, the snapshot on valor change and the input warnings rest on the same ideas as the rest of the context. Behaviour should stay the same.

Today the generic value getter lets a key through when it is "MainTaxClass", "Code" or the imported flag, or when `hasRecord()` or `isFieldVisible(s)` holds. The very next check already uses `isDatabaseValor()` to null out hidden fields. So one branch mixes two notions of "this is a listed valor", and they can drift apart. The payment-text loop, the share/option snapshot before the valor number changes, and the negative-value warning all branch on `getValorKind()`. The IUP flag is read with `getResultSet().getInt("IUP")`.

I want one vocabulary that matches the context class. In the getter I use `isDatabaseValor()` and `isFieldActive(s)`. Everywhere the kind is compared I use `getKind()`. The IUP lookup goes through `getValorRecord()`, so it is clear that the flag belongs to the valor row and not to whatever cursor `getResultSet()` happens to return. I keep `getResultSet()` as the argument to `KurslisteDb.queryPayments`, because that call only needs the source row. I could keep `hasRecord()` and the old kind getter as aliases in the base class. But the other SZnPWVData variants make the same move, and two names for one idea are what let the getter's guards drift. Whether the old methods can be deleted outright still needs a look at the other callers.

The edge cases are all about whether behaviour holds. For a database valor, any key should still pass the getter, while hidden fields of non-database entries still read null. The IUP marker is still appended once for each sign row, only for derivative and bond kinds, and only when the valor's IUP is 1. The snapshot still fires only for database share or option valors. Tests should pin down each of these. They should also check that option and unknown kinds skip the negative taxable/return warning.